The takeover popup sends its PopupLoaded analytics event every time its content recomposes, which inflates page-view counts. It should be sent once for a given page name and takeover type, still only when a page name is present, so the analytics stay accurate.

Right now `TakeoverPopup` calls `uiEventHandler.send(Event.PopupLoaded(trackingName, popupData.takeoverType))` directly in the composable body inside `popupData.pageName?.let`. That is a side effect during composition, so every recomposition, whether from state changes, scrolling or anything else touching this scope, sends another event. The comment there even admits this. The fix is to move the send into a `LaunchedEffect` keyed on `trackingName` and `popupData.takeoverType`. It then fires once when the popup enters composition and again only if one of those keys changes, which is the meaning of a new page view. `SideEffect` would be wrong here: it still runs after every recomposition.

The null guard stays outside the effect, so nothing is sent when `pageName` is null. The comment needs to describe the new behaviour. A test should recompose the popup several times with the same data and assert exactly one `PopupLoaded`. It should assert a second event when the page name or takeover type changes, and none when the page name is null.